The keepalive path in SensorUdpClient does not agree with the encoder's state fields, so keepalive limiting to one per 250 ms of server time (with the first sent at once) either fails to build or does not work. Keepalives should be throttled reliably against the encoder's real state.

Right now the keepalive block reads and writes encoder.lastKeepaliveTime and clears encoder.pendingPacket before encoding a KEEPALIVE packet with an empty payload. The encoder probably keeps this state under pendingTimestamp and lastPayload instead, and I still need to confirm that against the encoder class. If so, this block either fails to compile or updates fields the encoder never consults. That would break the 250 ms gate or leave a stale payload around. I will point the block at those two fields rather than adding new ones to the encoder, because adding fields would create a second, conflicting source of truth.

The throttle logic itself stays as it is. A null timestamp still sends immediately, and the check stays serverTime − last ≥ 250000000L. The paused flag and the packet header fields are also unchanged. One thing I need to check is whether other encoder paths also write pendingTimestamp. If they do, a data send could now delay the next keepalive, and I need to confirm that is the intended behaviour. A test should confirm three things. The first keepalive goes out right away. A second one at less than 250 ms of server time is suppressed, and one at exactly 250 ms is sent. After each keepalive, lastPayload is null.